The order list tabs (to be robbed, to be picked up, to be delivered) each set up a "no data" empty view from a shared helper. The shared helper is going away, so these lists must no longer depend on it.

Right now ToBeRobbedFragment builds its adapter, hooks up the click that calls robbedOrder, and then calls setEmptyView with a view from QuickAdapterUtils.newInstance().getNodataView(getActivity()). Only then does it attach the adapter to listContent. ToBePickedUpFragment and ToBeDeliveredFragment do the same thing. I want these fragments to stop relying on QuickAdapterUtils. So in all three I drop the setEmptyView call and its import, and leave the adapter creation and setAdapter as they are. I could have swapped in a locally inflated no-data layout instead, but that brings back per-fragment empty-view handling I'm trying to get rid of.

The edge case to remember is that with no orders, these lists will probably show nothing instead of the placeholder. I still need to check whether the empty state is handled somewhere else. Anything else that references QuickAdapterUtils needs a look too. A test should pin down that each fragment still attaches its adapter to listContent and that an empty list doesn't crash.